The empty/forbidden screen binding finds its views with bare numeric resource IDs instead of the project's generated ID names. These numbers mean nothing to a reader, appear twice per lookup, and point at the wrong view or none at all once resource IDs are renumbered on a rebuild. I want this binding, and the sibling bindings with the same pattern, to refer to views by their symbolic resource names. That keeps lookups correct across builds and makes the code possible to review.

In `ActivityEmptyForbidBinding.inflate`, the layout is already inflated through `R.layout.activity_empty_forbid`. The five child lookups are different: each one assigns a raw integer to `i` and then passes the same integer literal to `ViewBindings.findChildViewById`. `i` is kept so the failure path can name the first missing view. The root is not looked up; it is cast to `CoordinatorLayout`. The lookups cover the icon, the guideline, the image, and the two text views, and the nested null checks end in the constructor call.

The trouble is that these literals are only valid for one particular generated resource table. They also repeat the same number in two places, so the two copies can drift apart. I'll replace each pair with the matching `R.id` constant: `forbid_icon`, `guideline_3ed`, `icon_image_430`, `notice_title`, `notice_message`. I'm not adding local constants, because `R` is already the source of truth that the layout reference uses. Some of these names, such as `guideline_3ed` and `icon_image_430`, are unclear. So are the field names: `actionText` is bound to `notice_title`. I still need to confirm that each name exists in the layout XML with the expected view type, or the casts will fail at runtime.

The nesting, the `CoordinatorLayout` cast and the constructor arguments stay as they are. The invariant that `i` equals the id being looked up must hold for each of the five pairs. The other binding classes get the same treatment, and probably need an import of the app's `R` class where they lack one. A test should inflate the layout and assert that every field is non-null. It should also confirm that a layout missing one child throws with that child's resource name.